A page in the in-app browser can open any link that isn't http, https, file or javascript. An "intent:" link can also name one of this app's own internal screens and open it directly. Links from web pages should reach only apps that accept browsable links, never a named component.

Today shouldOverrideUrlLoading in WebBrowser returns false for http, https, file and javascript URLs. Anything else goes to startActivity. An "intent:" URL is parsed with Intent.parseUri and used unchanged, so a component=… part picks the exact activity, including our own AlertMessageActivity. A selector inside the intent could do the same thing. Other schemes become ACTION_VIEW intents. I could block links that name our own package, but that is a denylist and still lets pages target other apps' private components. The better fix is to normalize every intent: add CATEGORY_BROWSABLE, clear the component and clear the selector. Resolution then goes through normal browsable matching. Package-targeted links like the paynow one should keep working, and the "no app takes it" path should keep the page where it is.

The WebBrowserBridgeTest test passes an intent URL that names net.lanritra.korchampass/teltalio.DroidX.AlertMessageActivity. It checks that the started intent has a null component and carries CATEGORY_BROWSABLE. Along the way I'm also reworking the admin-push receiver so pushes go to the main screen's handler, and a sub screen closes first.